The Hilt base class for the role selection screen, and its siblings for the YouTube transcript, detail and history screens, do not line up with the real Hilt runtime or with our own base activity. They implement and return component types Hilt does not know. They build the default view-model factory with a fragment-oriented helper, and their lifecycle hooks call methods with unclear names. The constructor also takes a type the base activity does not accept. These activities should build and inject through Hilt's standard activity path, so that default view models and their saved state behave as Hilt intends.

Right now Hilt_RoleSelectionActivity implements a GeneratedComponent interface and exposes componentManager() as a ComponentManager, both from packages that are not Hilt's. It also wraps the default factory with FragmentViewModelFactories.createFactory, although this is an activity. In onCreate and onDestroy it calls getComponentManager().c() and .a(), and what those do is unclear. The constructor takes an ActivityContext and hands it to BaseActivity, but BaseActivity is generic over the view model and probably expects the view model's KClass. Hilt's entry-point plumbing only recognizes an activity through its own component-manager holder contract, so none of this fits.

My plan is to use Hilt's own pieces. The class will implement GeneratedComponentManagerHolder, componentManager() will return GeneratedComponentManager<?>, and the constructor will take KClass<V> and pass it to super. The default factory will come from DefaultViewModelFactories.getActivityFactory. I could keep the fragment helper, since the code already reaches for it, but it is built for fragments. Hilt has a dedicated activity variant, and that is the one to use. The ActivityComponentManager that the class already holds stays where it is.

For the lifecycle, I want to follow what Hilt does for activities. In onCreate, when the application is itself a GeneratedComponentManager and the saved-state-handle holder reports isInvalid, I seed the holder with getDefaultViewModelCreationExtras(). In onDestroy, I clear the holder. The instanceof guard keeps a non-Hilt application, such as a test app, from touching the holder in onCreate. The isInvalid check means extras are set only when the holder needs them, not blindly on every create. The override modifiers stay as they are in each class. For example, onCreate here is not final while onDestroy is.

The same rewrite has to go into the transcript, detail and history Hilt bases. Every concrete subclass calling these constructors then has to pass the view model's KClass, and that still needs a look. A test should launch the activity under a Hilt application, fetch a view model that injects a SavedStateHandle, and check that it survives recreation. It should also check that destroying the activity clears the holder, and that the activity still starts when the application is not a Hilt component manager.